ReportDetailAdapter fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. Hard-coded service names are easy to mistype and hard to read. The adapter should name the service through the standard Android framework constant, with no change in behaviour.

In getView, ReportDetailAdapter builds a new ViewHolder and gets a LayoutInflater by calling mContext.getSystemService("layout_inflater"). It then inflates R.layout.fragment_report_fragment_item. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. A reader can't tell that without looking it up, though, and a typo would only show up at run time. The same cleanup is going on elsewhere: Context.USB_SERVICE replaces "usb", Context.MODE_PRIVATE replaces the literal 0, and UCrop.REQUEST_CROP replaces 69. This adapter should follow the same pattern.

Since the constant holds the same string, behaviour stays the same and the inflation logic is left alone. I'm not restructuring getView, so it still inflates a fresh view on every call and ignores the recycled one. I'm also not switching to LayoutInflater.from(mContext), because that would be a larger change than this one. The file needs android.content.Context imported; it probably already is, because mContext is used, but I'll check. No new test is needed. Building, then opening a report detail screen and seeing rows inflate as before, is enough.